The legal notice screen needs an extra section under the existing notices: a title plus a body of additional information. The layout that backs the scroll version of the screen is getting these two text views. The binding classes have no fields for them today, so screen code cannot reach them through the binding to set or style their text. Both views should be exposed through the binding like the existing ones.

The abstract LegalNoticeScreenBinding declares one public final field per view with an ID, hintText and captionText among them. It fills these in a constructor whose long positional parameter list has to match, in order, what the concrete LegalNoticeScrollBinding passes from its bindings array. The scroll binding maps view IDs to array slots, up to slot 30. It sizes the array at 31, which is the highest slot plus one. Because most parameters share one of two types, the compiler will not catch an argument placed in the wrong position. A new view therefore needs a field, a constructor parameter and an assignment, kept in the same order on both sides.

I am adding additionalInfoTitle and additionalInfoText as FenveriaTextView fields. Their parameters go at the very end of the list, after captionText, so no existing position moves. In the scroll binding they take slots 31 and 32, the mapBindings count goes to 33, and the same order is passed at the end. The Javadoc still says "29 parameters" and probably needs another look now that the list is longer. A test should inflate the layout and check that both new fields are non-null and are the views with those IDs.